In the parcel creators, the value returned by ParcelHelper.readObjectHeader is stored in a variable called "size", but it is the object's end position, as the comments already say. The misleading name invites bugs such as treating it as a length. The name should match its meaning.

In ImageBoundsCreator.createFromParcel, the header value is held in "size". The code then loops while parcel.dataPosition() is below it and passes it to ParcelHelper.checkObjectEnd. The comment above the read already says the value is the end position, so the name disagrees with both the comment and the way the value is used. Someone reading "size" might add it to the current position or compare it to a field length, and that would be wrong. A pure rename to "end" fixes this without changing behaviour. I considered adding an explanatory comment instead, but the right name serves better than a comment that argues with it.

The same pattern is in the other creators: image note, tag, rect, properties, face and result. I'll rename it in all of them so they stay consistent. Nothing observable changes, so no new test is needed. Existing round-trip tests that write a parcel and read it back should still pass.